The tests for the oldest screens (dashboard, paywall, my words, lesson chain, old settings) depend on run order. Robolectric carries the old cache, profile and passport statics over from earlier tests, so each test should start as a fresh signed-in process would. The dashboard test should also check that a purchase push reaches the store and that a free learner sees the unpaid answer.

Today DashboardTest and its sibling tests extend SignedInTest directly. Statics that a real process starts without survive from one Robolectric test to the next: CacheManager's instance, bound to the first app's context, and AppController's profile and passport. That state leaks between tests. PaywallTest shows it: it sets difficulty_id to "3" by hand on whatever profile happens to be there. I plan a shared OldScreenTest base on top of SignedInTest, next to OldScreens. Its @Before clears those three fields by reflection, since the classes probably offer no reset. Each of these test classes then extends it, which also drops their SignedInTest import.

With a clean profile, PaywallTest has to fetch the profile through DataServiceHelper.getProfile the way the dashboard does, and wait until difficulty_id is set, instead of patching it. In DashboardTest I add a step between the toast payload and the lesson payload. It sends "premium_purchase" and waits for the toast "The purchase was not completed." That pins down that a purchase push reaches the store and the unpaid answer reaches the free learner. The lesson push after it should still start the lesson screen.